When the published-news detail screen opens without the article it should show, it shows a "Gagal ke halaman detail" toast and starts the list screen. It then keeps running the rest of its setup, which needs that article. It should stop there and just send the admin back to the list. A test should cover this.

In AdminBeritaSudahDetailActivity, the else branch handles a missing berita. It shows a toast and starts AdminBeritaSudahActivity with the kirim_link extra and the clear/new-task flags. The old comment says plainly that the code after this branch still runs. So the image loader setup and everything below it go on as if the item were there, and that code probably dereferences berita or its fields. The simplest fix is to return right after startActivity. I prefer that to guarding each later use of berita, because nothing on this screen makes sense without the item. The comment should also be reworded: unlike the earlier branch, setup ends here.

In AdminBeritaTest, I build the detail activity with Robolectric without any extras and call setup(). That runs the lifecycle through onResume. Then I check that the next started activity's component class name is AdminBeritaSudahActivity. This pins down two things: setup no longer crashes, and the redirect still happens.